The emoticon code that splits and draws chat lines uses names that say something else. The code table is called itemCodes, and the image loader is called getPromptText. Anyone reading the chat-line rendering gets a wrong idea of what it does. These names should describe emoticons, so the message parsing and icon sizing can be followed without tracing each call. Behaviour must stay exactly as it is.

In this class, parse walks a message body against AppState.itemCodes. It emits plain-text and emoticon segments, and iconId is the index into that table. The image lookup and getIconHeight/getIconWidth all get their images from AppState.getPromptText(). That method returns the emoticon images, index for index with the codes, and none of them reads a prompt text. The names themselves are the problem. They appear in several places: AppData's getGroupNames and isPredictiveInput, ChatRoomManager, ImageGrid, and the AppState field and its javadoc. So I rename the table to emoticonCodes and the loader to getEmoticonImages, and update every reference and comment that mentions them. The neighbouring misnamed AppData and AppState helpers get proper names as well, such as getRosterItems, getSentRequests, addSentRequest and getChatsSection.

I avoid aliases and wrapper methods, because they would keep the misleading names alive. The field stays a public static array, so its callers only need new names. The bounds check on iconId against images.length stays as it is. So does the null handling while no emoticons are loaded, where both size helpers return 0. Other files that reference the old names still need a look, since any leftover reference will stop the build. A test should pin down behaviour before and after the rename. A body like "hi :) there" should give three segments, with the emoticon at index 0. Text with no codes should stay a single plain line, and the icon size should read 0 before any images load.